When a page inside the SDK's in-app web view follows a link to another page on our own host, the new page loads without the user's sign, so the server cannot tell who the player is and the page comes up as a guest. Such links should load with the current user sign attached, while links that already carry one load unchanged.

Today the web view client in HtmlActivity lets a host link such as the notice page load as-is: shouldOverrideUrlLoading answers false for it, and only special schemes like the QQ chat link and the pianyiwan app link are taken over. So the user sign that the first page was opened with is lost on the next hop. I want the client to check each host link for a userSign parameter. If there is none, it answers true and loads the same URL itself with userSign set to TSYSDK.USER_SIGN, joined with "&" when the URL already has a query. If the sign is already there, it answers false and the web view goes on as usual, so the page does not reload forever.

The QQ and pywan handling has to stay as it is, including the toast when QQ is missing. Links to other hosts should probably be left alone, so the sign does not go to them. A test should open the service page with the sign "sign8", follow the notice link with id=3, and expect true and a last loaded URL ending in "&userSign=sign8". The existing test needs its notice link to carry a sign, so that it still expects false.